The scroll listener called TransactionHistoryScrollListener actually drives paging on the wallet coin transaction history screen, while the plain transaction history screen uses a "2" variant. The names should match the screen each listener serves, so that readers stop wiring or editing the wrong one.

Right now WalletCoinTransactionHistoryActivity registers TransactionHistoryScrollListener. That listener only acts on downward scrolls, and only loads a page when hasMore is set. When visibleItemCount plus firstVisibleItemPosition reaches totalItemCount, it clears hasMore and calls the static loadNextPage. Its comment says TransactionHistoryHandler sets hasMore back after a page arrives. TransactionHistoryActivity uses TransactionHistoryScrollListener2 instead. The bad naming is the whole problem. Paging logic does not need to change.

I'll move the wallet coin logic, unchanged, into a new WalletCoinHistoryScrollListener and point this activity at it. TransactionHistoryScrollListener is then free to become the listener for TransactionHistoryActivity. That listener writes scrollOffset and calls loadTransactions, and it never resets hasMore itself, so loadTransactions has to do that. I'm probably carrying that logic over from the "2" class, which then needs deleting, with its imports checked. A test should confirm that each screen still requests its next page at the bottom, and only once per page.